Callbacks in the session and settings screens are typed as a project-local Consumer. The lambdas passed to them, though, return Unit.INSTANCE like Kotlin function types do. CallbackLambda and its neighbours should take Kotlin's one-argument function type instead, so callbacks can cross between the Kotlin-facing code and these classes without mismatched types.

CallbackLambda stores its owner callback as a Consumer. According to the CallbackLambda constructor comment, kind 0 hands the controller and callback to Binder.bind, and any other kind hands them to Binder.bindAlt. Elsewhere the callers already write lambdas that end with `return Unit.INSTANCE`, as in the scheduleRow hour and minute fields. That is the shape of kotlin.jvm.functions.Function1, so Consumer is probably the wrong type here and forces mismatched casts.

I'll retype the owner field and the constructor parameter to Function1 and import it. I won't wrap or adapt a Consumer, because the same callback flows unchanged through Binder, ControllerActionLambda, InboxRouteRestartLambda, DispatchingLambda, ScheduleComposables and the account-settings rows, and every one of them has to change the same way or the casts fail at runtime. The constructor's ignored third argument and the kind selection stay as they are. A test should build a CallbackLambda with a Function1 and check that it is stored as owner, and that a DispatchingLambda kind 5 callback casts back to Function1.